StringFieldsMessage still extends the opaque base class hs00 and overrides its unclear o(int, hs00) hook. It should instead sit on the standard protobuf-lite runtime, com.google.protobuf.GeneratedMessageLite, like the other message classes being moved over. That way it registers its default instance and returns its schema info through the library's normal dispatch, rather than through hs00 and tt00.

Today StringFieldsMessage extends hs00. Its static block registers the default instance through hs00.k, and o(int i, hs00 message) switches on i - 1, with case 2 building a tt00 from DEFAULT_INSTANCE, an empty string and an object array that ends with StatusValidator.INSTANCE. I want the class to extend GeneratedMessageLite, register through registerDefaultInstance, and override dynamicMethod(MethodToInvoke, Object, Object). The sibling messages (PrefsMessage, FloatMessage, PreviewMessage and others) are getting the same treatment, so this one should match them.

Rewriting the switch around enum constants would mean remapping every case. Instead I derive i as methodToInvoke.ordinal() + 1 and keep the switch body as it is. That only holds if the enum's ordinal order matches the old integer codes, which probably needs checking against the runtime version in use. Case 2 returns newMessageInfo with the same arguments, and case 3 still returns a fresh instance. The override becomes protected to match the base method. A test should confirm that the default instance parses and serializes, and that building and merging work, so the dispatch indices are shown to line up.